In the event score list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of assigned projects. Separately, after returning from scoring with an unknown result, the list should fully refresh the same way a pull-to-refresh does.

The screen pages through assigned projects via ApiRequests2.getMyAssignProjects(eventId, this.page). The page counter is probably incremented before the request goes out, so a failed load-more leaves page one step ahead. The next attempt then fetches the wrong page and silently drops rows. I'll override onLoadingFailure and decrement page before calling super. I'll do it only when the failed load was not a refresh (mIsRefresh false) and page is above 1, so a refresh failure or a first-page failure never pushes the counter below its starting value. Fixing it in the failure hook keeps the success path and the request code as they are.

In the activity-result path, the fallback branch calls requestData(0) directly. That bypasses the base class's refresh bookkeeping (mIsRefresh, page reset, refresh indicator). Calling onRefreshing() instead probably routes it through the same path as pull-to-refresh, which I still need to confirm. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed refresh leaves page unchanged.